The code-lookup and storage-summary work in CodeRequestTask fails when it is run through a real coroutine context switch to the IO dispatcher. The scope it receives there is not the type the class assumes, so the task breaks before its body runs. Code lookups also always go to one fixed server and ignore the server set in the app's preferences. Both tasks should run to the end under the real coroutine machinery, and lookups should use the configured server.

Right now invoke casts its first argument to Outcome before switching on kind. When the task is handed to withContext on the IO dispatcher, that argument is the coroutine scope, not an Outcome. The cast therefore throws before any body runs. Nothing in invoke needs the scope to be an Outcome, so I will keep it as a plain Object. I still need to check that no case relies on it being an Outcome. The class uses Unit, ResultKt, Continuation, Function2, CloseableKt, Charsets and StringsKt from the Kotlin runtime. I will import those explicitly so they resolve to the real library classes.

In the request case, the URL is built from a fixed base string plus the code. I will take the base from AppPreferences.codeServer() so the configured server is used. The code is still appended directly, so the stored value has to end with the path separator the API expects. The 10-second connect and read timeouts stay as they are. The storage summary in case 0 uses SizeFormatter.formatBytes and engine.directory. I will switch it to DownloadScreens.formatBytes and engine.getDownloadsDir(). Those probably point at the same helpers and folder the rest of the download screens use, but I should confirm getDownloadsDir gives the same directory. The plural rule and the wording of the summary do not change.

A test should launch each kind of CodeRequestTask on the main scope and run it through withContext(IO). It should pump the main looper until the job completes, then assert three things: the job finished, it resumed on the main looper, and the result is the expected string or a captured error rather than a ClassCastException.